When metrics are posted over HttpURLConnection on Gingerbread and later, the connection is never disconnected and the request writer is only flushed, never closed. Failed or repeated posts can then leak sockets and stream resources. Each post should release its writer and connection whether it succeeds or throws.

Today the Gingerbread-and-later branch of MetricsPublisher declares urlConnection inside the try block. It opens the connection and wraps its output stream in an OutputStreamWriter, then writes the metrics JSON and calls flush(). After that it reads the response code and message. Any exception is only logged. Nothing ever calls disconnect(), and the writer is never closed, so the request body stream stays open and the connection is left to the garbage collector.

I'll move the urlConnection declaration above the try and start it as null. A finally block can then disconnect it whenever it was created, including when a call after openConnection throws. I'll swap flush() for close() on the writer. Closing flushes first and also closes the output stream, which ends the request body cleanly before getResponseCode(). If the writer throws on the way, the disconnect in finally still releases the socket. A test should check that disconnect runs on both success and exception, and that the posted body still holds the full JSON.